The grib download class has accumulated dead code. In the method that waits for the next grib file, there is a calendar that gets set but is never read, an XML document builder factory and builder that are created but never used, and a catch clause that exists only for that builder. A similar string is declared and never used in the run loop. The readiness check is also written as two integer flags ANDed together, which is hard to read. I want this cleaned up so the code says what it does, with download and timing behaviour unchanged.

In the waiting method, `dateNow` is a `GregorianCalendar` whose only use is `dateNow.setTime(now)`, and nothing reads it afterwards. `dbf` and `db` are built at the top of the try block and never referenced. Creating the builder is the only thing that can throw `ParserConfigurationException`, which is why that exception is in the multi-catch. In the run method, `lastFullWeatherURL` is declared and left unused. This is leftover from earlier work, and it makes a reader look for XML parsing that does not happen.

I'll delete `dateNow`, its `setTime` call, the factory and the builder. Once the builder is gone nothing can throw `ParserConfigurationException`. Javac rejects a multi-catch that names a checked exception the try cannot throw, so that alternative has to come out of the catch and only `URISyntaxException | ParseException` stays. Those two imports are probably unused now too and could be dropped, but first I need to check whether other code in the class still uses them. `TimeZone.setDefault(tz)` and the `last` calendar stay, because `last` drives the expected-time output.

For the condition, `firstExpression` is 1 when `timeDifference < 0`, `secondExpression` is 1 when `fullWeatherURL` differs from `LastfullWeatherURL`, and their bitwise AND is nonzero only when both hold. A direct boolean expression of those two tests says the same thing. I'll keep the non-short-circuit `&`. Both sides are side-effect free, so `&&` would give the same result, but keeping `&` makes the rewrite exactly match the old behaviour. `&` binds more loosely than `<`, so the comparison groups correctly without extra parentheses. No unit test exercises this, and the method sleeps and fetches over the network. The check is a clean compile plus one run showing the same "Expecting Grib at" and "New grib has not arrived" output, and `waitingFinished` turning true only when the file time is newer and the URL has changed.